The stock search in the warehouse overview does not work the way users need. Searching a warehouse's stock (DownloadType 39) should find parts by their name, type or serial number, with case ignored. Today the filter matches the article number and the description instead, so typing a part's type or serial number finds nothing. The screen is also moving to a new stock list adapter, and the search has to drive that adapter's visible rows. Otherwise the list does not narrow at all when the user types.

Today ErsatzteilFilter is tied to ErsatzteilAdapter. In performFiltering it reads adapter.items and keeps an item when its Bezeichnung, ArtikelNummer or Beschreibung contains the query, upper-casing both sides. In publishResults it writes the result into adapter.visibleItems and calls notifyDataSetChanged. The warehouse stock rows are now drawn by StockItemAdapter, which shows name, type, serial number and stock quantity. That adapter keeps the full list in items and reads getCount and getItem from filteredItems. So the filter has to hold a StockItemAdapter, read its items, and publish into filteredItems. Otherwise the list never changes.

I keep the filter's shape: same class, same null-or-empty handling that comes before the loop, same upper-case contains test. Only the adapter type, the target field and the matched fields change. The match has to follow what the row shows, so getBezeichnung stays and getArtikelNummer and getBeschreibung become getTyp and getSeriennummer. I could have written an anonymous Filter inside the adapter, the way PartsListAdapter now does. But StockItemAdapter.getFilter already constructs ErsatzteilFilter, so adapting this class is the direct route. A class comment records what it matches.

For edge cases, items with a null name, type or serial number must be skipped field by field, not throw, and the existing null checks cover that. A null item is skipped. Upper-casing uses the default locale, as before. A test should pin down that the query matches on type and on serial number in either case, that the article number and description no longer match, and that publishing replaces filteredItems while items stays untouched. Any other caller of ErsatzteilFilter that still passes an ErsatzteilAdapter needs a look.